When a barcode is displayed, the code that pushes the window to full brightness sets it with the bare expression 255f / 255f, explained only by a comment. That is hard to read and easy to break. The full-brightness override should be stated clearly in terms of the platform's own meaning, with no change in behaviour.

In BarcodeDisplayActivity, inside a try block, the code saves the user's brightness from Settings.System.SCREEN_BRIGHTNESS. It then takes the window attributes and sets lp.screenBrightness to 255f / 255f, with a comment noting that this equals 1.0, the top value a window override accepts. The arithmetic looks like a leftover from scaling a 0–255 system value. A reader has to work it out and then trust the comment. Someone editing one side of the division could quietly change the override.

Android already provides WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL for exactly this value. I'll import WindowManager and use that constant, and reword the comment to match. I prefer it over a literal 1f because it states the intent directly. The value stays 1.0, so the catch branch and the saved userBrightness are untouched. The restore path probably needs a look for similar magic numbers. A test, if any, should check that screenBrightness equals the constant once the activity is shown.